When a user has a charging reservation and is taken to the reservation screen, the screen does not show the reservation that was handed to it. The booking code, the station and the pile type stay empty, so the user cannot see or quote their reservation code at the station. The screen should fill in its details from the reservation it receives. It should show the code as "预约码：" followed by the trade number, and name a DC pile as "直流桩". The home flow with no reservation should keep reporting none. Both behaviours need a regression test.

Right now `ChargeReserveActivity` takes the `PreChargOrder` from its intent, and if it is non-null it copies `getE_precharge_request_id()` into `requestId`. Nothing else happens with the order at that point. The request id is kept for later calls, but the fields the user needs are never written into the views: the trade number, the station name, the pile type and the minutes. So a reservation handed on from home arrives intact, and the screen still shows blanks.

The simplest fix is to bind the order to the views right after reading it, in the same setup path, by calling `bindOrder(order)`. I want one place that turns an order into view text. I don't want the formatting spread over the places that might refresh it later. I place the call after the null check rather than inside it, so the binding step itself has to handle a null order and leave the views untouched. I still need to confirm that the helper does that. It also has to map `getEpiletype()` to a label, where 2 means a DC pile ("直流桩"), and it has to prefix the trade number with "预约码：" in `tv_pre_code`.

Another option is to fetch the reservation again from the server on this screen. That would duplicate what `HomePresenter.loadPreChargeOrder` already does and add a network round trip, when the full object is already in the intent under the "PreChargOrder" key. Binding the passed-in object is enough.

The test in `LegacyChargeTest` should pin down both halves of the flow. First, `HomePresenter.loadPreChargeOrder(uid())` against the stubbed backend answers `showPreChargeOrder` with null when there is no reservation; that is the case where home opens the station map instead. Second, the test builds the activity with Robolectric from an intent carrying a `PreChargOrder` with trade number "P100", a station name, pile type 2 and 15 minutes. It should then check that `tv_pre_code` reads exactly "预约码：P100" and that `tv_epile_type` contains "直流桩". I'll check for "contains" on the pile type so the label can carry extra wording without breaking the test. This needs imports for `Activity`, `Intent`, `TextView`, `R`, `Robolectric`, `HomePresenter` and the activity class. Setting up the activity fully also runs its other lifecycle code, so anything it does on start has to tolerate the test environment.